Several helper methods store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. These methods should return the computed value directly, with no change to their behaviour, so the code reads more cleanly.

In the Twitter API class, the method that calls httpRequest puts the result in a local named response and then returns it. The signing code does the same thing with Base64.encodeToString's result, keeping it in signature first. Neither local is used for anything else, so each one just adds a line. The same pattern appears in the date, file and Yahoo helpers. There is also a throwaway alias of keyword in the tweet list, which I'll remove as part of the same cleanup.

The fix is to return each expression inline. I'm not turning any of these into a broader refactor. Evaluation order and exception flow stay exactly as they are: the InvalidKeyException or NoSuchAlgorithmException catch still maps to FAILED_SIGNATURE, and TwitterAPIException still propagates from httpRequest. No test needs to change. Existing tests of signing and request building should keep passing, and it is worth checking that a known base string and key still produce the same signature.